The student picker fragment for notices no longer builds. The shared MVP fragment base class has renamed its context and presenter fields, its status view helper, and its lifecycle and request-callback hooks. This fragment still uses the old names, so its overrides no longer match and its field references no longer resolve. It needs to follow the base class again without changing what it does. Back navigation should still hand the selection to the host, request errors and empty results should still show in the status view, and students should load for the chosen class.

Today the fragment builds its recycler view from mContext, loads students through mPresenter.requestData, and drives its status view through mStatusView and initStatusView. It also overrides onBackClick, initParams, onSuccess and onFailure from BaseMvpFragment. The base class now uses the names context, presenter, statusLayoutManager, initStatusLayout, handleBack, loadArguments, onRequestSuccess and onRequestError. None of the old references compile any more. Each override is marked @Override, so the compiler flags every one of them.

The cause is a rename in the base class, not a change in behaviour. So I want a pure rename here. The presenter call keeps the same endpoint, parameters, tag "NOTICE_STUDENT" and loading text. The onRequestError body keeps the check that only a resultCode other than 300 calls showError. The success handler keeps the isAdded guard, appends the parsed list to students, and shows "没有数据" only when the whole list is empty. loadArguments still reads the GradeClassBean from ARG_CLS_ID. I considered keeping the old names through small bridge methods or extra fields in the fragment. That would leave two vocabularies side by side. It would also do nothing useful, because the base class would no longer call the old hooks, and an old-named method would just sit there unused. Renaming in place keeps the fragment aligned with its siblings.

The @Override annotations matter. If any hook lost its annotation and I missed the rename, the method would still compile as a plain method, but the base class would never call it. Back presses would then stop reporting the selection, or load errors would stop reaching the status view, and nothing would fail loudly. I'll make sure every renamed override keeps its annotation, and that each super call now goes to the new name. A super call left on the old name would not compile anyway. The calls to setToolbarTitle and setRightText keep their names, so I assume the base class kept those. I should confirm that when I build rather than take it for granted.

The rename reaches past this fragment. TeacherListFragment, TeacherPublishFragment and PhotoGatherActivity need the same treatment. The activity base seems to have moved to context and presenter too, and to call requestData where it used getData. Any comments that name the old callbacks should use the new names so they stay accurate. Other subclasses of the two base classes probably need a sweep as well. Searching the project for mContext, mPresenter, mStatusView, onBackClick, initParams and the old callback names should find the rest.

I'm leaving a few rough edges alone because they aren't part of this rename. handleBack still calls the listener without a null check and relies on it being set between attach and detach. The success path appends rather than replaces, so a repeated load would show the students twice.

For tests, a fragment test should show that triggering back delivers selectedStudents to the host listener through the renamed hook. An error callback with a code other than 300 should put the message in the status layout, and one with 300 should leave it alone. A success with an empty JSON array should show the empty state. A success with rows should clear the status layout and fill the adapter. A response after detach should change nothing.